The viewing-time test in ViewingTest confirms the date-time picker at its first value, which is the current moment. By the time the picker is confirmed, that time can already be in the past, which makes the update flaky. The test should pick a future time so it passes reliably.

Right now the test opens the select-time dialog on the first viewing record. It reads the year, month, day, hour and minute straight off the picker's wheels, confirms, and then expects the "更新成功" toast and the matching "约看时间" text. The picker starts at "now". A moment later, when the confirm happens, that minute may already be past, and the update can then fail or be rejected. I want to move the chosen time forward before reading the wheels. I'll bump the hour wheel (index 3) by one if it is below its max. If the hour is at its max, I'll bump the day wheel (index 2) instead. If both are at their max, I leave the picker alone. That rare case stays exposed, and I won't pretend it's handled.

I'll turn the wheel the way a finger would, so the picker's change listeners fire. Setting the value directly would skip them. The helper turnWheel already does this, but it looks the dialog up by title. Here I already hold the picker, so I'll pull the wheel-turning body out into a standalone turn(wheel, to) and have turnWheel delegate to it. Then I'll read the values after the turn, so the assertion matches what was actually confirmed.